In LeastFunction, the local variable names in the loop that finds the smallest value are misleading. "cf" says nothing about what it holds. "hasBeenSet" suggests a flag, but it actually holds the result of a "smaller than" comparison. The names should describe what they hold, so the loop reads plainly and is easier to maintain, with no change in behaviour.

The method starts from the first value and returns null if it is null. It gets a ValueComparer from eval and walks the remaining values, returning null as soon as one is null. For each value it asks the comparer whether that value compares SMALLER than the current smallest, and replaces the smallest only when the result is non-null and true. The comparer sits in a variable called cf, and the comparison result sits in one called hasBeenSet. That second name implies a record of whether something was assigned, which it isn't. A reader has to work out its real meaning from the SMALLER operator.

I'll rename cf to comparer and hasBeenSet to isSmaller, and touch nothing else. The null-result guard, the Boolean cast and the early null returns all stay exactly as they are. Behaviour is unchanged, so existing tests for the least function should pass as they are. The useful cases to keep pinned are any null argument giving null and a null comparison result leaving the current smallest in place.